The training-schedule editor and the health-limitations editor in the profile feature each carry their own copy of the same surrounding screen: back handling, background, scrolling column, title, card, save-error text and Save button. Any fix to that chrome, such as spacing, error display or disabling Save while saving, has to be made twice and can drift between the two screens. Both editors should share one frame so they look and behave identically. Each should keep only the contents of its own card and what its Save does. What users see should not change.

Right now TrainingSettingsScreen collects model.state, model.trainingSaveState and model.trainingActive itself. It keeps a draft WeeklySchedule, seeded from state.schedule once the profile loads, and builds everything inline: BackHandler, ScreenBackground, a scrolling padded Column, AppScreenTitle, and then, only when the draft is non-null, a GlassCard with the day-count stepper and the per-slot duration stepper and place chips. After the card come TrainingSettingsErrorText and a PrimaryGradientButton that calls model.updateSchedule(schedule, onSaved = onBack) and is disabled while saveState.saving. HealthLimitationsScreen repeats the same wrapper around a List<String> draft with its own title and the same card, error text and button layout. Only the card body, the title and the save call differ.

I'll pull the wrapper into one internal composable, ProfileEditorFrame, generic over the draft type with T : Any. It takes a title resource id, the nullable draft, the ProfileViewModel, onBack, an onSave(T) callback, and a card slot that receives the non-null draft. The frame collects trainingSaveState and trainingActive itself, because both screens read them only to feed the error text and the button. TrainingSettingsScreen then only collects state, holds its draft, and passes R.string.profile_stats_schedule, onSave = { model.updateSchedule(it, onSaved = onBack) }, and the card body. HealthLimitationsScreen passes its own title and card the same way. Its save lambda still needs a look so it calls whatever it called before.

I considered two other options. One is a frame that takes the save state and active flag as plain parameters. That keeps the frame independent of the view model, but both callers would have to collect the same two flows and pass them in, which is the duplication I'm trying to remove. The other is a sealed "editor kind" switch inside one screen. That would mix unrelated card logic together, and a content lambda is the normal Compose way to handle it. Passing the model and letting the frame collect the flows is pragmatic, since both editors already share ProfileViewModel.

Some behavior has to stay exactly the same. The card, the error text and Save appear only once the draft is non-null, so the frame keeps the draft?.let gate around all three. The card lambda gets the unwrapped value, and the draft edits inside it still write to the caller's `draft` state through closure capture. That works because the lambda is defined inside the screen that owns the `var draft`. Save is still disabled while saving. The button passes the current draft to onSave, as before. The generic bound T : Any matters so that `let` gives a non-null T to both the card and onSave.

The health screen's imports for BackHandler, fillMaxSize, padding, scroll state, AppScreenTitle, GlassCard, PrimaryGradientButton, ScreenBackground and compactStatusBarsPadding become unused there and need to go. The frame, living beside TrainingSettingsScreen, keeps using them. FlowRow and ExperimentalLayoutApi are still needed in both card bodies. I'll add a short doc comment on the frame so the next editor reuses it.

A test should pin down that, before the profile loads, neither screen shows the card or Save. After it loads, the title matches the editor's resource, and pressing Save calls updateSchedule with the edited schedule and navigates back on success. The health screen should persist its edited limitations the same way. Save should be disabled while trainingSaveState reports saving, and a save error should render through TrainingSettingsErrorText on both screens.